The payment bean can't carry everything the new payment screen needs. That screen stores an order's payments in the app's own database and offers a gratuity-by-percentage dialog. For that, a payment has to record its order, the cashier, a payment method type, the payment time, a linked gift card and a gratuity percentage, and its gratuity name, note and amount have to be settable. Today the screen and dialog can't fill in or persist those details.

Today OrderPayment has setters up through setChangeAmt. The gratuity fields, gratuityName, gratuityNote and gratuityAmount, already exist as fields, probably with getters only, but nothing can write them. The new presenter loads rows from order_payment and needs setOrderId on each payment it builds. The gratuity dialog sets the percentage and then derives the amount with AmountCalculator.percentOf from getAmount(). It also writes the name and a note such as "N%". Order is being extended with matching cashier and gratuity-percentage fields, so the payment should mirror them. I'm adding plain private fields with getters and setters. Other screens treat the class as a Serializable JavaBean, and a constructor or builder would break that.

The new numeric fields use primitive defaults. That means giftCardId and orderId of 0 stand for "none", which fits the presenter's check that order.getId() > 0. Adding fields changes the serialized form, so I still need to check whether OrderPayment is persisted or sent as serialized bytes anywhere. The presenter's insert and read paths need to map the new columns. A test should check that the gratuity dialog sets a percentage, a computed amount and a note on the payment. It should also check that a payment read back carries its orderId.